In the post editor's click handler, the post data returned by collectPostData is read through an unclearly named pair type with fields a and b. That makes the code hard to read and maintain. It should use the standard AndroidX Pair and its first and second fields, matching the rest of the codebase.

Right now EditorClickListener stores the result of fragment.collectPostData() in a variable of type n0.b_2. It then reads po.a as the Metadata and po.b as the paragraph List. Both are unchecked casts. The name n0.b_2 says nothing about what it is, while the same shape appears elsewhere as androidx.core.util.Pair. ControllerActionConsumer is moving to that Pair in the same sweep, with first and second replacing a and b. So I'm typing the local as androidx.core.util.Pair and reading po.first and po.second.

The order stays the same: first is the metadata, second is the paragraphs. The casts to Metadata, List and PostPresenter don't change. This only compiles if collectPostData actually returns androidx.core.util.Pair, so its declared return type and how it builds the pair need a check. Any other callers reading a and b need the same update. A test should confirm the metadata and paragraph list reach the presenter unswapped.